Every time a game calls the platform SDK's login, the login screen opens. This happens even when the player logged in on this device before and has auto login turned on. Players have to type their account and password again each session. Instead, when the last saved account has auto login enabled, login should sign that account in directly with its stored password and hand the user to the caller. If that cannot be done, the usual login screen should open.

Today login in BeltatoMainPay checks its preconditions, stores the caller's loginCallBack, and goes straight to UserUtil.userlogin(activity), which opens the login screen. Nothing looks at whether a saved account exists or whether its auto login is on. The password login reply is becoming the place that saves the account with its DES-encoded password on the device. Once that is in place, the entry point can use the saved account.

I plan to call UserUtil.getAutoLoginStatus(activity) first, which I expect fills PayConstants.IS_AUTO_LOGIN and PayConstants.LOGIN_ACCOUNT; that needs a look to confirm. When auto login is on, I read the stored password. I use PayDeviceUtil.getTelPassword or getNamePassword depending on PayDeviceUtil.isLastTypeTel(). I decode it with DesUtil and pass it to PayFlowManager.loginAutoWithPassword, then return. I rely on the existing password login flow instead of adding a new one. That way success still goes through LoginCallback, onLoginSuccess and the loginCallBack already stored.

The main edge case is a missing or corrupt saved password. If DesUtil.decode throws, I log it through LogUtil and fall through to the normal login screen, so the player is never stuck. A decode that succeeds but leads to a rejected login goes through the login failure path instead, and what that shows still needs checking. Tests should cover three cases: a fresh device opens LoginAllWayDialog, a saved auto-login account logs in without any screen, and a broken stored password falls back to the screen with a log entry. The test setup should also reset static singletons between runs so saved state does not leak from one test to the next.